The rating form for a firm only sends the three rating spinners. The reviewer's name, email and written comment are typed into the screen but never become part of the form. Yet the form's checksum sequence already lists name, email and text alongside the ratings, so what is posted probably doesn't match what the sequence expects. The submit button is also used without being assigned to the form in this screen. The form should include all six fields and work from its own submit button.

Right now `createFormFromStaticView` registers only price, quality and impression as `SimpleSpinnerFormItem`s. The checksum sequence still starts with "name", "email" and "text", and the existing comment even says this class doesn't add those keys. So the three text inputs (`editName`, `editEmail`, `editText`) are probably never read into the form. The click listener also goes through `form.getSubmitButton()`, but nothing here hands the form a button first. Unless the superclass does that, which still needs a look, that call probably returns nothing usable. I'll set `btnSubmit` on the form before attaching the listener.

For the text fields, `TextFormItem` looks like the obvious fit, but its only constructor takes a `FrameLayout` and searches inside it for `R.id.textInputLayout`. This screen's fields are `TextInputLayout`s laid out by hand. I could wrap each one in a frame with that id, but that means changing the layout just to suit the item class. Instead I'll give `TextFormItem` a second constructor that takes the `TextInputLayout` directly and uses it both as the item's view and as its input layout. For that, the view field needs to widen from `FrameLayout` to `ViewGroup`. Anything that relies on that field being a `FrameLayout` still needs checking.

The three text items are added as not required, while the spinners stay required. I'll update both comments so they describe the six keys that now match the sequence. A test should check that a submission contains name, email and text along with the ratings, in the order the checksum sequence gives. It should also check that clicking `btnSubmit` triggers submission.